When the token refreshes from a server-supplied time, the dynamic number it shows does not match the one produced at initialization for the same moment, so codes can disagree. Both paths should use the same time-window numbering so the displayed number is consistent.

In the branch that parses the server time string, `Count_Down` comes from the time modulo the interval, and `ThisTime` is plain `time / (TIME_INTERVAL * 1000)`. The comment says that, unlike Initialization, no 8 h shift is added here. `ThisTime` goes straight into `seed` alongside the series number and key, which then feeds `JniClient.getDynamicNumber`. So this path counts windows on a different clock than Initialization. Its index is offset by 8 h worth of windows, and the seed and value differ for the same instant.

I'll add the same 8 h offset to `time` before dividing, so the window index matches Initialization. I'll leave `Count_Down` alone. Shifting by a whole number of hours probably does not move the position inside a window, though that depends on `TIME_INTERVAL` dividing 8 h evenly. I'll also update the comment, and check that Initialization uses exactly the same expression. A test should feed one timestamp through both paths and assert that `ThisTime` and the resulting value are equal.